When a file-transfer header arrives malformed, for example with a non-numeric file length or an unexpected JSON element type, the receiving side can crash or leave the connection hanging. It should reject the transfer cleanly, signal refusal to the sender, and release the connection.

Right now the header parser builds a JSONArray from the received bytes and casts its first element straight to JSONObject. If that element is something else, the cast throws ClassCastException, which the catch for JSONException does not cover. The file length goes through Long.parseLong on a string from the header, so a non-numeric value throws NumberFormatException, which also escapes. Neither case produces the null result that the caller treats as a rejection. I'll switch to jsonArray.getJSONObject(0), which reports a wrong type as JSONException, and widen the catch to include NumberFormatException, so every malformed header probably ends up returning null.

On the caller side, a null receiveFileUnit writes a 0 byte and returns, but the socket stays open. I'll close it before returning. Tests should feed a non-object first element and a non-numeric length, then check that a 0 byte is written and the socket is closed.